The online-order list presenter talks to the time picker, the list adapter's load-more module, the router and the refresh layout through single-letter calls such as `l()`, `b()`, `m().i()` and `d()`. Nobody can tell what these calls do without digging, and they probably do not match the public APIs of the libraries the project declares. Its refresh listener also comes from the old `smartrefresh` package. The presenter should use the libraries' documented method names and the current SmartRefreshLayout package, with exactly the same behaviour, so it builds and can be maintained like the sibling presenters.

Here is what the presenter does now. The time button shows the picker if it exists. A header view is added to the order adapter. Tapping an item routes to "/goto/order/detail/act" and passes the order id as a string. When the user scrolls to load more, `pageNo` is incremented and `request()` runs if the last response reported more pages; otherwise load-more is marked as ended. The picker's custom layout has two buttons: cancel dismisses it, and OK first returns the data and then dismisses. The builder shows only year, month and day. After each request, whether it succeeds or fails, the refresh indicator is stopped and the load-more state is completed. All of this is expressed through calls like `pickerView.l()`, `adapter.m().h()`, `ARouter.b()` and `container.refreshLayout.d()`, whose meaning is unclear from the names.

The fix is to rename each call to the library's real method, and the hard part is mapping each one correctly. The builder is the risky spot, because the same letter is overloaded by argument type. `a(19)` is the content text size, `a(false)` is the centre-label flag, `a(3.0f)` is the line-spacing multiplier and a bare `a()` is `build()`. Likewise `b(true)` is `isDialog`, `b(7)` is the visible item count, `c(true)` is `isCyclic`, `c(color)` is the divider colour and `d(color)` is the centre text colour. I can confirm this against `StoreRewardPresenter`: it uses the same builder sequence, already calls `setLineSpacingMultiplier` and `build()` by name, and gets the same renames for its other calls. On the picker itself, `l()` is `show()`, `b()` is `dismiss()` and `o()` is `returnData()`. On the adapter, `b(view)` is `addHeaderView`, `m()` is `getLoadMoreModule()`, `h()` is `loadMoreComplete()` and `i()` is `loadMoreEnd()`. `ARouter.b()` becomes `getInstance()` and the refresh layout's `d()` becomes `finishRefresh()`.

I could instead pin the dependencies to versions that happen to expose these short names, or wrap them in a local helper. Both would keep the unreadable names alive. Using the published API matches what the sibling presenters are moving to and is what anyone reading the library docs expects. The `OnRefreshListener` import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. I still need to check that wherever this file wires the refresh listener, it uses the new package's callback signature.

Behaviour must not drift. The OK handler must keep `returnData()` before `dismiss()`, otherwise the selected date would not reach the list. The error path must still call both `finishRefresh()` and `loadMoreComplete()`, or the spinner stays stuck after a network failure. I must not swap `loadMoreEnd()` and `loadMoreComplete()`: the first means there are no more pages and the second means this page has finished loading. Swapping them would either stop paging early or keep asking for pages that do not exist. The labels for hour, minute and second are still set even though those columns are hidden, and that stays as it is.

The same migration is needed elsewhere. `StoreRewardPresenter`, `CashListPresenter` and `StoreAmtListPresenter` get the same picker and refresh renames, and they also replace the status-bar helper with `BarUtils.getStatusBarHeight()`. `StoreAmtListPresenter` also swaps its typed fields and anonymous refresh listener for the real `TimePickerView` and `OnRefreshListener`. Other callers of these libraries probably need the same treatment, and I should search the project for leftover `smartrefresh` imports.

For tests, the first gate is that the module compiles against the declared library versions. Beyond that, a UI or instrumented test should check four things. Tapping the time button opens the picker. OK delivers the chosen date and closes the picker. A response with no further pages ends load-more instead of requesting again. A failed request still stops the refresh indicator.